Several public methods on TypedHolder take a parameter named just `s`: consumeRestoredState, isUseCaseAttached and registerSavedStateProvider. consumeRestoredState also keeps the restored bundle in a local called `f`. Anyone reading the code, or calling these methods with named arguments, has to guess what the string means, whether it is a state key or a use case id. The parameters and that local should get names that say what they hold. Behaviour must not change: same checks, same return values, same exceptions.

Right now consumeRestoredState(s) casts primary to SavedStateCore. It raises a check failure and returns null if the state isn't restored. Otherwise it reads restoredState into `f`, fetches the bundle under `s` if present, removes `s`, and nulls restoredState once the bundle is empty. isUseCaseAttached(s) looks `s` up in the secondary LinkedHashMap of UseCaseAttachInfo and returns false for an unknown name. registerSavedStateProvider(s, stateProvider) throws IllegalArgumentException for a duplicate key under provider.lock. Nothing here is broken. The trouble is that `s` and `f` carry no meaning, so the KDoc's talk of "key" and "name" doesn't match the signatures.

I'll rename `s` to `key` in the two saved-state methods, which fits their KDoc and the map they index. In isUseCaseAttached I'll use `useCaseId`, since the string names a use case and isn't a saved-state key. `f` becomes `restoredState`, matching the provider property it copies. Shadowing isn't a concern because the property is always reached as provider.restoredState. I'm only renaming and not touching the logic. The lock scope, the check-then-insert order and the empty-bundle reset stay exactly as they are. The other file being cleaned up in the same pass also does a rename only.

Because Kotlin allows named arguments, renaming a public parameter can break callers that pass `s = ...`. I still need to search the project for such call sites, and for any overrides or interface declarations of these methods that should use the same names. Existing tests should pass untouched. They should still cover these cases: consuming a missing key returns null, consuming the last key nulls restoredState, a second call for the same key returns null, an unknown use case id reports not attached, and registering a duplicate key throws.